The package screen's event observers are harder to read than they need to be. Each of the three observers (operator list, package list, recharge request) force-casts its view-model stream to a bare event-source type before subscribing. Each also names its lambda parameter `Response`, which reads like a type rather than a value. This belongs to a wider tidy-up of leftovers across the dashboard, history, bank and device screens. The package screen should observe its streams directly, with conventional naming, and behave exactly as it does now for success, error and loading.

The fragment wires three observers in setupActionForViews. Each wraps viewModel.packageOperatorResponse, packageListResponse or rechargeRequestResponse in a LiveEvent tied to viewLifecycleOwner, and each first casts the property with `as EventSource`. The `when` then branches on Resource.Success, Resource.Error and Resource.Loading. On success it feeds operatorAdapter or packageAdapter, or serialises the recharge result with Gson for the review destination. On error it shows a message and dismisses the loading dialog or shows the error view. The only reason for the EventSource import is those casts.

The cast is the real problem. A bare `as EventSource` gives the compiler nothing about the element type, and it hides whether the view model actually exposes something LiveEvent accepts. If the property types ever drift, the cast fails at runtime instead of at compile time. I expect the view model's properties are already typed as event sources of Resource values, so passing them straight in should compile and keep the smart casts in each `when`. The view model's declarations still need a look to confirm that before I drop the casts. I'd rather pass the properties straight in than keep a cast "just in case": the typed property is the contract, and a cast only masks a mismatch.

Renaming `Response` to `response` is purely conventional. An upper-case parameter looks like a class, and other screens in the project already use OkHttp's Response type, so the lower-case name avoids that confusion. The rename has to cover every use inside the branches: the `when` subject, `.data` and `.message`. It changes no behaviour. Once the casts are gone, the EventSource import is unused and goes too. The sibling screens get similar tidying in the same pass, such as dropping the `_2` suffixes on view-model calls, removing empty loops and no-op coroutine launches, and renaming vague locals.

There are no new edge cases, because the branch bodies stay the same. A null payload on success still skips the adapter update and still dismisses the dialog or hides the error view. Tests should pin that down for each observer. Success must call the right adapter's updateList and then dismissLoadingDialog or showErrorView("", false). Error must surface the message. Loading must show the shimmer or dialog. The recharge success path must still hand the JSON string to the navigation action. The compiler accepting the uncast properties is itself the main check.